Screens and helpers still rely on a project-specific base activity type, ActionBarBaseActivity, instead of the standard AppCompat activity from AndroidX. This keeps the code tied to a custom layer. Activity references in the product detail screen and its siblings should use the standard AppCompat activity type throughout.

In the product detail screen, sendRequestSkuWithColor takes its activity parameter as ActionBarBaseActivity, which it imports from the unnamed package. Other files are being moved to androidx.appcompat.app.AppCompatActivity. MainActivity, DiagnosticActivity and SmartManualBTDialogActivity now extend it, and Utils.showServerFailDailog and FragmentHandler now take or cast to it. If this signature keeps the old type, callers that pass an AppCompatActivity will no longer compile. So the parameter type becomes AppCompatActivity and the import is replaced to match.

The method seems to need only general activity features, so widening the parameter should not change how it behaves. The parallel-request check on the on-entry config stays as it is. I still need to confirm that nothing in the method body calls a member that only ActionBarBaseActivity had. I also need to check that every caller of sendRequestSkuWithColor passes a type that still fits. A build across all the call sites is the main test. It should also confirm that the request is still sent for a SKU whether or not the on-entry config is present.